The coroutine task that deletes a removed source's category rows still extends and calls cryptic, single-letter runtime helpers. These names hide what the class is and what it does first on resume. It should use the readable standard Kotlin coroutine runtime types, like its sibling tasks, so it reads and maintains the same way.

DeleteSourceAndCategoriesTask extends jb.g_2 and implements nb.p_2. Its invokeSuspend begins with na.a_2.y(result). It then takes the CategoryDao from the view model's feedRepo, asserts it is not inside a suspending transaction, and acquires the delete statement. Those single-letter names are unclear. From how they are used, they are probably the suspend-lambda base class, the two-argument function interface, and the throw-on-failure check. The other helper tasks in this package are moving to SuspendLambda, Function2<Object, Object, Object>, and ResultKt.throwOnFailure, so this class should match them.

I only swap the supertypes and the first call in invokeSuspend, and add the imports. The DAO work and the delete by source id keep their current lines. Because the resume must still rethrow a failed result before touching the database, a test should check two things. First, a failure result propagates and no rows are deleted. Second, a success result removes exactly the category rows for that source id.